In the shs11 MIDlet's main loop, every use of Compression.canvas carries a cast to Canvas or Displayable before calling isShown, repaint or serviceRepaints. These casts clutter the loop and hide what type the field really has. The calls should read directly, with the same behavior as now.

Right now the loop in shs11 casts Compression.canvas to Displayable before isShown() in the paused/needsRestart branch. When hasChanges is set, it casts the same field to Canvas before repaint() and serviceRepaints(). The casts only make sense if the field is declared as something wider than a Canvas. The other changes to the project probably declare it as a Canvas subclass, so every one of these calls resolves without a cast and the casts are just noise. This is worth confirming in Compression before touching anything. If the declared type were still Object, the call sites would stop compiling.

The calls and their order stay the same, and serviceRepaints stays inside its try/catch. Once the casts go, the imports of Canvas and Displayable in this file have no other users and can be removed. Display, MIDlet and MIDletStateChangeException stay. No behavior changes, so the check is that the project compiles and pausing, resuming and repainting work as before.